On the home page's selected-recommendation tab, a section's "see all" link does not open a full list of that section's courses. Tapping it should open a titled list of the section's courses that can be refreshed by pulling down, and tapping a course should open its course page. Without this, users cannot browse beyond the few courses a section previews.

The fragment test already clicks through the feed rows and checks which activity each one starts, for example the credit-inquiry web view. The "see all" control in each section header (tv_all) should start a course-list screen for that section. So the intent needs to carry the section's title for the toolbar and its recommend id, which the list uses to fetch that section's courses. I'll extend the fragment test at the sixth feed row, asserting "热门课程" and "rec4". A separate test covers the list screen. It checks the title, the three loaded items, and that a pull-to-refresh clears the list and then reloads it. It also checks that tapping an item opens CourseManagementActivity with courseId and no buyState extra.

The view model for the tab holds a reference to the fragment. A reply can arrive after the tab is rebuilt, for example after the 401 broadcast, and then it should find no fragment. The plan is to clear that reference in onCleared. The reply path should then handle a null fragment. That still needs a look.